When fetched content of type coaching card, question card or program summaries arrives without a config file, the fetch handler calls getPath() on a null config file and throws. The handler should instead skip that piece of content: no config path is set, no preference is written, and no card type is added. Other fetched content should still be processed normally. This matters because one incomplete download should not break content initialization for the whole app.

In the fetch handler, each content type has its own else-if branch. For COACHING_CARD_CONTENT and QUESTION_CARD_CONTENTS, the branch sets the config path on the shared CoreAppType constant, writes PREF_ARTICLE_PATH or PREF_QA_PATH through SharedPreferenceUtility, and adds the type to coreAppTypes. For PROGRAM_SUMMAIRES it passes the path to ProgramSummaryHelper. All three call fetchedContent.getConfigFile().getPath() with no check, so a null config file throws a NullPointerException. Unlike the SKIN_ROUTINE_RTE_DEFINITIONS branch above them, they have no try/catch that logs the failure.

My plan is to add a getConfigFile() != null condition to each of these three else-if tests. It is the smallest change, and it makes sure nothing is written when there is no file. I am not wrapping the bodies in try/catch. That would only hide the problem, and if the throw came partway through a branch, the shared constant could already be changed while the preference was not written.

One side effect needs checking. A null config file now makes the chain fall through to the later branches instead of stopping at its own. Those branches test other content types, so probably nothing matches. I still need to look at the remaining branches and any final else to confirm the content is simply ignored. The FACE_CARE_COACHING_CARD_CONTENT branch probably uses the config file the same way, so it needs a look too.

Tests should feed each of the three content types with a null config file and check three things: nothing throws, coreAppTypes stays unchanged, and neither preference is written. A case with a valid file should still set the path and add the card type.